The business-card screen stores its data in fields whose names do not match what they hold. personName holds the advisor id, designation holds the profile image, area holds the designation, and profileImagePath holds the area. The share-profile path depends on these swapped meanings, which makes mistakes easy. Each field's name should match its contents, and the share intent should still carry the same values under the same keys.

Right now ShareProfileClickListener loops over card.cards and copies each record into the activity's fields using the shifted mapping. advisorId goes into personName, profileImageFile into designation, designation into area, and area into profileImagePath. It then builds the Share_Profile intent by reading designation from area and area from profileImagePath. A comment notes that this pairing matches PriteRixClickListener. The loader in Digital_Business_Card, the other listeners and OpenMessageClickListener all follow the same convention, so the data only comes out right because every reader and writer is wrong in the same way. Renaming in one place only would break the pairing. The activity's fields therefore become advisorId, profileImage, designation, area and the rest. Every writer and reader moves over together: the loader loop, PriteRixClickListener's share, message and default branches, and OpenMessageClickListener.

In this listener I assign each record field to the field of the same meaning. advisorId goes to advisorId, profileImageFile to profileImage, designation to designation, area to area, and customMessage to message. The intent then reads the field that matches each key directly. The comment about the swapped pairing goes away. The loop behaviour itself does not change: the last record still wins, and an empty list leaves the current values alone. A test should put a record with distinct values for each field into cards, click, and check that "advisor_id", "designation" and "area" on the intent carry the record's advisorId, designation and area. With an empty list, the extras should reflect the preset field values.